Settings lookups across the player still use bare numeric slots: 5 for which disk holds songs, 8 for sorting all songs by name, 1 for running in the background, 4 for preloading playlists, plus shuffle, repeat, idle-screen mode and simple view in the other classes. Readers have to rely on nearby comments to know what each number means, and any renumbering of settings would quietly break callers. The settings object should be queried by meaningful named identifiers everywhere, with each query still resolving to the same slot it does today, so nothing a user sees changes.

Right now AudioPlayer asks apSettings about settings by index. getSettingValue(5) picks the disk for sSongListingPath: a value of 1 gives sDisk_B and anything else gives sDisk_C. getSettingOn(8) decides whether vSongsList is sorted up front, whether the "Сортировать по имени" option appears in the create-playlist form, and whether the option index 2 is read when calling finishCreatePlaylist. getSettingOn(1) turns the exit soft key into "Скрыть" and exit into hideAudioPlayer, and getSettingOn(4) controls eager playlist loading. Comments such as "Setting 8 sorts the paths…" are the only thing that explains these numbers.

Those numbers are the whole issue. Nothing is broken functionally, but the meaning sits in the reader's head and in comments, and the same literal turns up in several files: 2 and 3 for shuffle and repeat in CurrentPlaylistPlayer, 7 for idle, and 9 for simple view in both song views. The settings class probably already declares, or needs to declare, named constants for each slot: set_Disk, set_AllSongsByName, set_Background, set_Preload, set_Shuffle, set_Repeat, set_Idle and set_SimpleView. I will reach them through the instance, for example apSettings.set_Background, the same way the neighbouring classes use cppSettings and caviSettings. Another option is separate accessors like isBackground(). That would change the settings class's API and add many small methods. Named indices keep the one getSettingOn/getSettingValue path and make the fix a mechanical swap.

The main risk is a mapping error. Each constant has to hold exactly the old literal: set_Disk is 5, set_AllSongsByName is 8, set_Background is 1, set_Preload is 4, set_Shuffle is 2, set_Repeat is 3, set_Idle is 7 and set_SimpleView is 9. I need to check those definitions in the settings class. I also keep every condition as it is: the negation in the sort-option check, the ternary that forces false when sort-all is on, and the == 1 disk comparison. The comments that still say "Setting 8" and "Setting 1" can stay, though they now repeat what the name says. I'll also look for any other caller still passing literals.

Because behaviour should not change, the useful test pins the constant values to their old indices, so a later renumbering fails loudly. Beyond that, a quick check that background mode still labels the soft key "Скрыть" and that sort-all hides the sort option covers the paths in this file.